The shared framework's success/failure wrapper exists under more than one name: some code uses `Result`, and other code uses `Rlt` with a `Failed` case. The location view model's public calls (`reportLocationNearby`, `reportLocation`, `getUserCountryInfos`) still hand back the old `Result` type. Callers that handle results from several modules therefore meet different wrapper types for the same idea. I want this view model to expose the single unified result type that the rest of the app is moving to, with its behaviour unchanged.

Right now `LocationViewModel` imports `com.lanlatix.frame.base.Result` and its nested `Failure` and `Success`. Each of its three public functions builds a fresh `MutableLiveData` of that type, launches on `coroutineScope` and posts a result into it. The same project-wide migration also replaces `Result` and `Rlt` with `Result2` in the share manager, the Cocos game view model and the profile sound view model. This file has to follow, or its returned LiveData types will not match what observers elsewhere expect. The name `Result` also shadows Kotlin's standard `Result`, which is probably part of why a distinct name is preferred.

The body code refers to `Failure` and `Success` unqualified, through the nested imports. So the least disruptive approach is to repoint those three imports at `Result2` and change only the declared return and LiveData types. The other choice is to qualify every construction site, but that touches many more lines for no gain. I need to confirm that `Result2.Failure` accepts the same error types this file passes, such as `PermissionNoGrantError` and `NetworkResultNullError`. I also need to check that any `when` over the type is still exhaustive, in the same way the share manager's `is Result2.Failure` / `is Result2.Success` branches cover both cases.

Every observer of these three functions must change its declared types and branch checks in the same step, or the build breaks. I still need to find those callers. A test should check that each call returns a new LiveData that receives at most one value, of the new type. It should cover a `Success` with the expected string or map, and a `Failure` carrying the same error as before, such as the permission error for the location reports.